The spin flipper's handlers that receive an (item, symbol) pair are declared as single-argument consumers, even though they take two arguments. They should be proper two-argument callbacks that compile and can be used wherever pair callbacks are expected. The finish action's unclear class name should also become readable.

ShowFinishValueConsumer is declared as a raw Consumer with two unused type parameters, T and U. Its overridden accept, like the ones in SymbolViewAdder and StopFlippingConsumer, probably takes two Object arguments (an item and a symbol), so it does not match Consumer's single-argument method. The body adds a symbol view only when the item lacks that tag, then runs the finish action without animation through a class with an unclear name. The fix is to declare it as a raw BiConsumer and drop the unused generics, which matches its real shape. Wrapping the pair into a single object would only add allocation and casts.

The same change applies to SymbolViewAdder and StopFlippingConsumer. StopFlippingConsumer's shared instance loses its diamond. The finish action moves to a class with a readable name, ShowFinishValueAction. Callers still need a check that they pass pairs. The arguments are still cast, so wrong types throw ClassCastException. A test should check that a missing symbol view is added exactly once, and that the finish action always runs.